When a user is queued for the mic and has a popup open over the room, such as the circle info panel, nothing useful happens when their turn arrives. The "about to start" prompt with its Stop option should appear on top of whatever popup is showing. Tapping Stop must immediately take the user off the mic and out of the server's mic list, and end any streaming. Without this, a user who opened a panel can be pushed live without any chance to back out.

The test suite already covers the plain turn flow. The user taps room_live_button, the server adds them to micQueue, and when the anchor leaves, the client shows the turn prompt. What is missing is the case where another dialog is in front. The circle info panel opens by clicking quanziContainer once getAudienceManager().getQuanInfo() is loaded. It is shown as a fragment over the room, so the turn prompt probably either gets hidden behind it or is never shown, because the code that presents it expects the room to be in front. I still need to check how the emergency stop dialog is added and whether it goes into a fragment manager state that an open CircleInfoFragment interferes with.

I prefer to fix this at the point where the prompt is shown rather than closing the circle panel on each mic event. Dismissing the user's panel without asking would be surprising, and the prompt only needs to sit above it. Stop has to keep its usual meaning even when the panel is open: leave the mic on the server, clear MicManager's on-mic state, and leave KSYStreamer idle.

The test should set up this exact order. It grants camera and audio permissions, joins the queue, waits for the quan info, opens CircleInfoFragment, and then has members.get(0) send MaSvrPckC2SSetUpDownMicId for the room to simulate the anchor stepping down. It then checks that EmergencyStopDialog is shown with "Your live show is about to start", taps "Stop", and waits until the server's micUsers no longer has the room and isOnMic() is false. Finally it asserts that KSYStreamer.streaming() is null.